Several screens' data bindings only accept the app's own ItemAdapter for the adapter variable (id 3). Passing a plain BindingRecyclerViewAdapter from the binding-collection library throws ClassCastException. Every binding should accept the library's BindingRecyclerViewAdapter for its list adapter.

Today BrowseHistoryBindingImpl's setVariable casts the id-3 value to ItemAdapter before calling setAdapter(ItemAdapter), which only stores it in mAdapter. Any other adapter type fails that cast. The same pattern appears in the comment-reply, information, reply-item, publish-post, draft-video, search-post and setting-post-shield bindings. So the fix is to widen the type in all of them together, not just here. setAdapter carries @Override, so the abstract declaration in ActivityBrowseBinding and in the other base classes probably needs the same parameter type. The mAdapter field type and anything that reads it still need a look.

I'm changing the cast and the setAdapter parameter to BindingRecyclerViewAdapter and importing it. A wider cast keeps existing callers that pass ItemAdapter working, assuming ItemAdapter extends BindingRecyclerViewAdapter. That still needs checking. A null value still passes the cast. Id 15 still maps to the view model, and unknown ids still return false. A test should set a plain BindingRecyclerViewAdapter through setVariable(3, …) and expect no exception.